In the message centre's system-message list, the rows do not come out as proper cards. Each message's title should be inset from the edge and span most of the width, with a visible gap before the next message's date. Today the rows don't lay out that way.

The adapter's onCreateItemView returns SystemMsgViewHold_.build(parent.getContext()) directly, without attaching any layout params. A view built in code like this has no LayoutParams. When RecyclerView adds it, it probably falls back to the layout manager's default params, which are usually wrap_content in both directions. The card then shrinks to fit its text instead of filling the row, so the title never spans the width and the margins and insets in the row's layout likely never come into effect. The fix is to give the row a RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height before returning it. Setting the params in the adapter is simpler than reworking the view holder to inflate against the parent, and it leaves the generated build path untouched.

A test should open the system list, wait for two children, and check three things. The first title (textView153) sits at a positive x in the window. It is wider than three quarters of the list. The first row's textView154 ends above the second row's top. Whether the row's own layout still needs its card margins adjusted needs a look.